The hand-written GraphQL adapters still read and write through app-local JSON reader/writer types and a local CustomScalarAdapters. These are scattered across several packages (fc, json, app.json) and do not match what the Apollo 3 runtime hands to adapters. All adapters, including PersonAdapter for Company7, should use Apollo 3's own types so they work with the library directly.

Right now PersonAdapter implements Adapter<Company7>. It imports CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from fc. Its read takes a JsonReader3. The sibling adapters import the same-named types from fc, json or app.json, so the codebase has several parallel reader types. The signatures do not line up with com.apollographql.apollo3.api. The fix is to point the imports at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and rename the read parameter type to JsonReader. I am not adding an alias or a bridge type, because that would keep the split alive.

The body of read should compile unchanged, assuming Apollo's JsonReader offers the same selectName/skipValue-style calls the local one did. That still needs a look. app.bff.param.Adapter and Adapters are still imported from the app, so I need to check that Adapter's signatures now name the Apollo types too, or the overrides will not match. A test should round-trip Company7 with cd, name and nickname all present, some absent, and all null, through Apollo's JSON reader and writer.